The content DTOs do not match the updated ContentDto base and the MapSerializable contract. The base now treats typology as a mutable property, and map round-tripping has to carry null values. Every content type, ContestDto included, needs to line up with that so the library builds and null map entries survive serialization.

ContestDto declares typology as a read-only override defaulting to TypologyEnum.CONTEST. Its fromMap takes Map<Any, Any>, calls super.fromMap, and then builds a copy with strapLine and externalUrl read through toString, letting withBase(this) carry over the base fields. MapSerializable is to declare toMap with MutableMap<Any, Any?> and fromMap with Map<Any, Any?>. The old signature therefore will no longer override anything. ContentDto probably now declares typology as a var, so the val override stops compiling. That is why I am changing the constructor parameter to override var and widening the fromMap parameter to Map<Any, Any?>, rather than adding an adapter overload.

The body already copes with nulls, because map["strapLine"]?.toString() returns null for a missing key or a null value, so nothing else in the body has to change. The same edit goes into Channel, Book, CustomPage, Video and the other DTOs. A test should round-trip a ContestDto through toMap and fromMap with strapLine set to null and check that strapLine and externalUrl come back as null, that typology stays CONTEST, and that the base fields are carried over.